The network callbacks in the change-password screen, and in the login, register, reset-password, find-member-number, my-details and competition screens, should simply ignore results once the screen has been destroyed. Today each guard uses a roundabout lifecycle-state comparison that is hard to read at a glance.

In ChangePasswordActivity, both the success and failure callbacks return early when `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.CREATED)` is false. Because DESTROYED and INITIALIZED both sort below CREATED, this is effectively a "destroyed, or somehow not yet created" check written backwards. A reader has to know the enum ordering to see that a stopped activity (state CREATED) still proceeds. The intent is only "don't touch views after destruction", so I'll use `isDestroyed()` directly. That also lets me drop the `androidx.lifecycle.Lifecycle` import. The same guard sits in six other activities, and I'll change them all so the pattern stays uniform.

Behaviour should stay the same for stopped or paused screens, which still hide `loadingIndicator`. Work done before the guard, such as `session.updateLegacyTokens`, still runs regardless. `isDestroyed()` needs API 17, so the minSdk still needs a look. A test should deliver a callback after `finish()` and destruction and check that no view is touched, then deliver one while the activity is only stopped and check that the indicator is hidden.